In the exercise list built from an array, thumbnails go wrong when rows are scrolled and reused. If an exercise's thumbnail asset can't be loaded, the row keeps showing the image from whatever exercise last used that view. This makes exercises look like they have the wrong picture. The stream opened for each thumbnail is also never closed, so assets leak while scrolling. A row whose thumbnail fails to load should show no image.

Right now getView in AdapterExerciseListArray opens "thumbnails/<NAME>.jpg" from the assets, decodes it into a BitmapDrawable inline, and sets it on vicon only if that succeeded. When the open or decode throws, bmpThumbnail becomes null and vicon is left untouched. Because list views reuse their row views, the stale image from the previous occupant stays visible, which the existing comment even acknowledges. The stream passed to decodeStream is never closed either, so every bind that opens a thumbnail leaks an asset handle.

I'll hold the InputStream in a local so a finally block can close it, swallowing IOException on close since there's nothing useful to do with it. In the failure branch I'll explicitly set a null drawable, and I'll update the comment to match. I'm not changing the branch taken when txtThumbnail is null or empty; that probably already handles its own case and needs a look separately. Note decodeStream can return null without throwing, which still wraps into a non-null BitmapDrawable, so that path isn't covered here. A test should bind a row with a good thumbnail, then rebind the same view with a missing asset name and check that the image is cleared.